The main menu leaves dialogs behind in two ways. If the user leaves the menu while the friends restore or the sync is still running, that work is cancelled, but its progress dialog stays registered and can come back. Also, after the Facebook "Recommend" invite dialog closes, tapping Recommend again does not show a usable new invite, because the old dialog can't be reopened. The menu should drop a progress dialog when its work is cancelled, and each Recommend tap should open a fresh, working invite.

The activity shows progress dialogs as managed dialogs: id 4 for the friends restore (TransactionRestorer) and id 5 for the sync task. Today those dialogs are removed only when the work finishes normally. The restore removes its dialog in onFriendsLoaded and the sync removes its dialog in onSyncDone. On stop, releaseRequest calls request.cancel(), and the sync release calls sync.cancel(false). A cancelled restore never reaches onFriendsLoaded, and a cancelled sync never runs onSyncDone, so nothing removes their dialogs. The invite is managed dialog 2. Once its WebDialog completes it can't be shown again, yet the activity keeps handing back the same instance.

The clean fix is to remove the dialog at the same point where the work is cancelled. Inside the null check of each release method, right after cancel, I call removeDialogSafely(4) and removeDialogSafely(5). Both methods clear their field first, so a repeated call does nothing and a second remove never happens. I chose this over removing the dialogs in onStop, because a dialog should only go away when its work actually stopped. For the invite, I call removeDialogSafely(2) first thing in the WebDialog onComplete listener. That covers cancel, error and success, so the next showDialog(2) builds a new dialog. I'll update the doc comments to explain why each removal lives there.

For tests, the existing stop-then-restart restore test should also assert that dialog 4 is gone after stop. A new test pauses the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, checks that dialog 5 is showing, stops the activity, and asserts that dialog 5 is null. The Recommend test cancels the first invite, taps again, and asserts that a different WebDialog is showing.